When the app repairs its stored reminders, for example after a restart, a reminder whose next intake is still in the future but has no alarm set is only logged and counted as "added". No alarm is actually set, so that reminder stays silent until something else re-arms it. Any reminder that is not cancelled and has a future intake time with no alarm should get its alarm back during the repair. The reminder store should also read reminders through the same accessors the alarm display service uses, so the two agree on which value is the expiry.

In fixRecords, each row is loaded into a schedule object and then goes one of two ways. If the intake time is past and the reminder is not cancelled, nextFireTime either deletes the expired row and returns -1, or moves the intake forward by the interval until it is no longer in the past. The new time is then written back and an alarm is set for that intake time and create time. Otherwise the code asks AlarmScheduler.isScheduled whether an alarm exists for that same pair. When none exists and the reminder is not cancelled, it sets dodana to true and logs "Dodajanje opozorila, ker ne obstaja", but it never schedules anything. The method then returns true and claims it fixed something it left broken. The comment even says dodana marks a reminder "whose alarm is not set", which describes the bug.

The fix for the missing alarm is small. In that branch I call AlarmScheduler.schedule with the same intake time and create time that isScheduled just checked. Using the identical pair matters: if I armed it with a different key, the next repair pass would still find nothing and schedule it again. I also reword the comment so dodana means the missing alarm was set again. Per the comment, only changedFlag raises the notification, and I leave that as it is.

The second part is the accessor vocabulary. The store reads reminders through getNextIntake, getInterval, getCancelled, getExpireTime, getCreateTime, getMedicineName and so on. The display service, OpozorilaPrikaz, works with getTimeMillis, getPriority, getRepeatDays, getTitle, getNote, getSound and getVibrate. In that service getStartTime is the expiry bound and getEndTime is the value passed to AlarmScheduler.schedule as the alarm's second key. I switch the store's reads to that same set, including the cancel flag, which becomes getRepeatDays, and its setter, setRepeatDays. The expiry check in nextFireTime then reads getStartTime. The ZACETO value, used both as the update key and as the alarm key, comes from getEndTime, and TRAJANJE is written from getStartTime. The row id comes from getCount for deleteByIdValue and updateNextTakeTime. The name mapping is unintuitive, because "start" holds the expiry and "end" holds the create time. Still, matching OpozorilaPrikaz is the point: if the two disagreed, a reminder the store arms would not be the one the service later re-arms or checks. Both update methods, the cancel one and the plain one, need the same substitutions, and so do the column reads in the per-row loaders.

The edge cases worth keeping in mind all stay as they are. A row with the cancel flag equal to 1 is skipped in both branches. When nextFireTime deletes an expired row and returns -1, no alarm is set and nothing is recorded. A missed medicine is inserted into IntakeDatabase only when the flag is 0 and the description isn't already listed. Since the expiry comparison is strict, a reminder checked at exactly its expiry time is still advanced rather than deleted.

Other places have to line up with this. The display service's swap of start and end in its expiry check, alarm call and insert must match what the store writes, or rows will be re-inserted with the columns reversed. The UI listeners that read from the shared app object also move to the new accessor names. UrediKontracepcijo probably needs its call into the store checked, since it now deletes by count. The reminder class itself needs to expose every getter I now call, which is worth confirming.

For tests, I want a future, uncancelled reminder with no alarm to have one armed after fixRecords, with the same intake and create-time pair that isScheduled uses, and the method to return true. A cancelled one should stay unarmed. An overdue reminder should advance past now by whole intervals, get a fresh alarm, and have its row updated. An overdue reminder past its expiry should have its row deleted.